The Weibo share code is out of step with the rest of the share flow. Inside it, the text, file and mixed-content paths refer to fill and map helpers by names that do not resolve to the real classes in share.channel. They also still read the per-platform settings through the model accessor that the other share channels are moving away from. Weibo sharing should build again and behave exactly as before: the same title and URL handling, the same background fill step, and the hand-off back on the main thread.

Today shareText reads the platform settings and uses mH5MaxTitleLength to shape the text. A positive limit ellipsizes the title and puts a newline before the URL. Zero or less joins the two directly. shareFile and shareMixedContent create a WeiboObject, fill it on ASYNC with FileContentFiller or MixedContentFiller, then map it on the main thread with WeiboFileShareMapper or WeiboMixedShareMapper-style steps. Those four names don't match the real classes: WeiboImageShareConsumer, WeiboWebpageConsumer, WeiboPayloadShareMapper and WeiboWebpageShareMapper. Those classes are also still typed on WeiboShare.WeiboPayload with getText/getImage, while WeiboShare works with WeiboObject.

I'd rather alias the share.channel classes on import than rename them or rewrite the method bodies. The Java class names may be referenced elsewhere, so I'll leave them, and the Kotlin bodies stay readable. The helpers themselves move to WeiboObject with getTextObject/getImageObject and the matching setters. The image consumer builds its image through createImageObject. Separately, the model accessor becomes getShareConfig, which fits the SharePlatformData.ShareConfig the consumers take. PluginShare and CopyLinkShare switch over too, and any remaining getPlatformInfo callers still need a look.

One trap is that the two consumers take their constructor arguments in different orders: model before config for the image one, config before model for the webpage one. The call sites in WeiboShare need checking against that. Tests should pin both title-length branches in shareText. They should show that the file path fills the image and a text of title plus share URL, and that the mixed path fills the webpage and a title-only text. The mappers should be shown to pass all three parts to shareObjects unchanged.